In the address screen, when it is opened to pick an address, pressing the top-left back icon or the hardware back key crashes if the address list has not loaded yet or came back empty of data. Leaving the screen should never crash. In that case it should return no selected address.

When selectMode is 1, both the iv_left click handler and the KEYCODE_BACK handler build a result Intent. They read addressBean.datas.addresslist.size() to decide whether to clear selectedAddress before putting it in as the "adress" extra and calling setResult. addressBean is probably filled in by an asynchronous request. If the user backs out before that request finishes, or if it fails, addressBean is still null and the dereference throws. The same happens if datas is null in the response.

I'm adding null checks on addressBean and addressBean.datas in front of the size check, joined with ||. A missing bean or missing datas is handled the same way as an empty list: selectedAddress becomes null and the screen exits normally. Both handlers need the same guard. addresslist being null itself is a remaining edge case, and I'll check how the parser fills that field. A test should press back, both ways, in select mode before any data arrives, and confirm the result is RESULT_OK with a null address.